The suspend block that builds the list of installed packages, leaving out the app's own package, is very hard to read or maintain. Its base class, interface, overridden methods, unit value, result check and null/equality helpers all go by unclear, unpronounceable identifiers instead of the standard Kotlin runtime and coroutine names. Nobody can tell at a glance what it overrides or what each helper call guarantees. It should use the normal library names throughout, with no change in behaviour, consistent with the neighbouring callback and click-listener classes that are getting the same treatment.

Right now BackClickListener2 extends a base type and implements an interface that both have unclear names. It overrides three methods whose names are strings of Arabic-script letters. Reading the bodies, though, the shape is plain. One method takes a receiver and a completion, casts the receiver to a scope type, builds a fresh instance with the continuation, and runs the body with a singleton unit value. Another takes a result, first calls a helper on it, and then does the real work. The third takes a value and a continuation and returns a new instance. That is the standard SuspendLambda contract: invoke, invokeSuspend and create, with Function2 as the interface, CoroutineScope as the receiver type, Unit.INSTANCE as the argument, and ResultKt.throwOnFailure as the first line of invokeSuspend.

The body uses one helper class under an unclear name in three ways. One call fires when AppContextStore.Shared.provider is null and is followed by throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. One is applied to getInstalledPackages' return value and to each kept PackageInfo along with a message string, which makes it Intrinsics.checkNotNullExpressionValue. The last one compares the package name with the context's own package inside a negated condition, so it is Intrinsics.areEqual. The neighbouring files support this reading. DataBinderMapperImpl maps the same helper class to Intrinsics. The callback classes map the continuation type to kotlin.coroutines.Continuation and its resume method to resumeWith.

I only want to rename, not restructure. The code already hints at tidier options, like reading the provider once instead of twice, or dropping the raw casts in create. I am leaving those alone. The point is to make the existing logic readable with no risk of a change in behaviour, and each rename here can be checked against its call site. The strings passed through CountdownDurationsUtil.decode and StringDecoder.decode keep their byte arrays and indexes exactly as they are. I don't interpret them.

Edge cases sit mostly in the signatures. Each @Override has to line up with a real member of SuspendLambda or Function2 after the rename, or the build fails. invoke must still take two Objects. create must still return Continuation<Unit> and keep the double cast through the raw Continuation type. invokeSuspend must stay final and call throwOnFailure before touching the provider, so a failed result still surfaces as it did before. The null-provider path must still throw in both places, before reading the package manager and inside the loop. The own-package filter must keep its negation, so the app's own package is still left out and every other package is still added.

Other code needs the same treatment, and some of it is already in progress: the continuation-based callbacks, DataBinderMapperImpl, and ActionType, where the back-pressed callback, map and Rx types get their real names. DataBinderMapperImpl still uses an unclear-named host type whose name looks much like the one I am mapping to Unit but sits under a different package. So I won't assume it is the same thing, and I will check it separately. Anything else that still imports the old helper or base-class names probably needs a look too, so nothing is left referring to names that no longer resolve.

A test should pin the behaviour down. With the provider set, running the block should give the installed packages minus the app's own package name. With the provider null, it should throw before any package lookup. At the least, the class has to compile, and each overridden method has to be the one the coroutine machinery actually dispatches to.